In the course file bottom popup, a file whose extension is missing or not one of the recognised types (doc/docx, pdf, txt, ppt/pptx, and whichever others the chain handles) can show the icon of a different file. That is misleading. Such entries should show no type icon at all instead of a wrong one.

The adapter's bind code in CourseFilePop sets fileTypeImg through a chain of equalsIgnoreCase checks, with the literal first so a null ext matches nothing. When nothing matches, no branch runs and the ImageView keeps whatever drawable it had before. The existing comment even says unknown extensions keep the previous icon. Because the list view holder is probably recycled, that leftover is likely the icon of another file that was bound to the same view earlier. So an unknown or null extension ends up showing a wrong type.

The fix is a final else branch that calls setImageDrawable(null), so every bind sets the image explicitly. I could fall back to a generic "unknown file" icon instead, but I don't see such a resource among the ones used here, and clearing is the minimal honest result. The comment needs updating to say unknown extensions clear the icon. A test should bind a pdf item and then an item with a null or unknown ext to the same holder, and check that the ImageView ends up with no drawable. Known extensions, including mixed case, must still get their icons.